The call log queries no longer line up with the call log schema. The database now uses snake_case table and column names such as call_log and sip_user_id, but the call log DAO still refers to a sipUserId column and sorts by a date column that the call log table does not have. Room rejects these queries, so the call history cannot load. The queries need to match the current schema and return only the signed-in user's calls, newest first.

Every query in CallLogDao except getAllCallLog filters with sipUserId LIKE (:sipUserId), and most sort by call_log.date. The CallLog entity has columns id, short_number, contact_id, timestamp and sip_user_id. It has no date column; date lives on CallLogList. Room checks queries against the schema, so these fail. The filter should also be exact. LIKE treats % and _ in the id as wildcards, and id LIKE (:callLogId) compares a Long as text. I'll use = for both sip_user_id and id. ContactDao is also being moved to sip_user_id, but it keeps LIKE, and its doc notes the wildcard behaviour. I'm not changing that here.

For newest-first order in the paging, latest and full queries I'll sort by id DESC. The id is autoGenerate, so it probably grows with insertion order, and calls are likely inserted as they happen. The timestamp column would also work. Sorting by id will diverge from it only if rows are ever written out of order, so a test should pin that down. getAllCallLog covers every account and gets no ORDER BY, so its order is no longer guaranteed. Any caller that relied on date order still needs a look.

The entity table renames probably also need a Room migration or a version bump, which needs checking. CallLogWithContact's relation now uses contact_id. Tests should cover four cases. Paging returns only rows for the given user, in descending id order, with limit and offset respected. getLatestCallLog returns an empty list when the user has no rows. getFullCallLogById makes the Single fail for a missing id or a different user. A user id containing % no longer matches other users.